The workout share adapter no longer builds under the stricter nullability the rest of the module is moving to: its view lookups return a nullable TextView, and the code sets text on it directly. The share screen's summary card (title, calories, minutes, workouts) is built by this adapter, so it has to compile and still bind those values.

Right now WorkoutShareAdapter binds item types 1 and 3 by looking up R.id.title with findViewById<TextView> and assigning its text. bindStats does the same for caloriesValue, minutesValue and workoutsValue. Other types are inflated but left unbound. Once findViewById is treated as nullable, which is probably down to the SDK's annotations, Kotlin rejects the `.text =` assignments. The neighbouring fragment already has the same kind of fixes, for example `layoutManager!!`.

I could use a safe call, but then a layout that lacks one of these ids would quietly show an empty card. These ids are required in the type 1 and type 3 layouts, so I assert non-null with `!!` and let a missing view fail loudly. The when branches and the unbound types stay as they are. SharingActivity now shows WorkoutShareFragment rather than binding its own views. The share test should therefore check the values in the card's minutesValue, caloriesValue and workoutsValue views, read the title from the same card, and confirm that sharing and done still work.